The save-trail screen does not behave correctly when callers open it. When a stored trip or GPX upload is passed in, the route id never arrives, so the trip is not fetched. After saving or discarding, the screen picks the wrong path between clearing the recorded trip and going back home. Saved trips also record the images' display names instead of their uploaded locations, so attached photos cannot be resolved later. The screen should load the passed trip, exit the right way, and store usable image references.

Today the fragment reads `argsHolder.routeId` to decide whether to start FetchRouteTask. It also branches on `argsHolder.fromMyRoutes` in three places: the upload-success path, the no-images path, and the discard path. Each of those either calls `resetSaveState()` or `navigateHome()`. The callers that open this screen probably hand over the id and the origin flag under other argument names. If so, `routeId` comes through empty, no trip loads, and the exit branch keys off a flag that is never set.

I'll read the id from `argsHolder.message`, since that is probably where callers now put it. I'll switch all three branches to `isGpxUploadOrUnsavedTrip` so they stay consistent with each other. Patching only one branch would leave save and discard taking different exits. I'm keeping the polarity as it is: when the flag is false the state resets, and when it is true the screen goes home. The existing comment says a screen opened from My Routes "goes back there", which no longer matches the new flag's name, so that comment needs a look.

In the image loop I'll collect `item.url` instead of `item.name`, because the names list is what gets persisted and handed to OnImageUploadUtils. I still need to check how `imageNames` is consumed downstream, confirm that the args holder and its callers really expose these fields, and look at what happens when `url` is null for images that haven't been uploaded yet.

Tests should pin down four things. A non-empty message triggers the fetch. An empty one doesn't. Each of the three exit paths chooses reset versus home according to the flag. The saved trip carries URLs.